In TimeFormatter, the formatter that renders only the day-of-month portion of the date pattern is named as if it formatted months, and so is the local pattern string it is built from. Anyone reading the date-range code is misled into thinking month values are being compared or printed. The names should describe what the formatter actually produces, a day of month. Behaviour and output must stay exactly the same, so this is a readability fix only.

When the pattern contains 'd', the setup code takes the substring from the first 'd' to the last 'd' of the pattern. That covers day-of-month, allowing one or two digits as the comment says. It builds a SimpleDateFormat from that substring in the configured timeZone, then swaps the substring in the full pattern for the quoted placeholder 'dim'. The range code later formats first and last with this formatter to get d and lm. The same-month branch turns the placeholder into a day span such as "3-5". Yet the static field is called monthFormat and the local is monthPattern. Nearby, calmon and lastMonth really are months from Calendar.MONTH, so the misleading name is easy to misread.

I'm renaming the field to dayFormat and the local to dayPattern, and updating every use: the declaration, the two format calls in the range code, and the setup block including the pattern.replace call. I'm not renaming lm even though it reads like "last month", to keep the change small. Because the field is private static, it probably has no users outside this class, but I should still search the project to confirm. Behaviour doesn't change, so the existing tests for single dates, same-month ranges and cross-month ranges should pass unchanged. A test that pins the "3-5"-style same-month output would guard the rename.